When `/golive` runs with no arguments, the help/info block is printed through a local variable named `player`, which is only an alias for the command sender. The name is misleading, because the sender can be the console as well as a player, and the alias adds nothing. The help output should stay exactly as it is, including its text, colours and order, while the code stops suggesting that only players reach this branch.

In the no-argument branch of the command handler, the code assigns `sender` to a `CommandSender` local called `player` and then sends each line of the info block through it: the banner, the "GoLive" title, version 3.9, the author, and the command list. The type is still `CommandSender`, so console senders already work. The only problem is the name. It reads as if the branch runs only for players, and a later maintainer could be led into casting or calling player-only methods on it. The cleanest fix is to drop the alias and call `sender.sendMessage` directly. I could rename the local to something neutral, but a second name for the same object adds nothing, and `sender` is already the parameter name used elsewhere in the method.

The message strings, the `Utils.chat` wrapping, the line order and the `return true` must stay identical. The `args.length == 0` condition and the `reload` branch after it stay untouched. I should check that no later line in this branch still refers to `player`, because a stray reference would no longer compile. A test, if there is one, would run the command with zero arguments from a mock sender, including a non-player one. It would assert the same sequence of fourteen messages and a `true` return.